The ad request sends the wrong value as the country: it carries the device's language code instead of its country code, which skews targeting. Separately, cached locations with no fix time are often never picked as a fallback, so requests can go out with no location.

When choosing a last-known location, the final fallback only takes a reading whose fixTime is strictly below zero, only while mAccuracy is still Float.MAX_VALUE, and only if fixTime is strictly greater than mFixTime. A reading with no fix time probably reports zero, and zero fails the strict test. A reading that ties the current mFixTime also fails. So the fallback probably never fires for the common case, and location stays unset. I am relaxing both tests: fixTime <= 0 and fixTime >= mFixTime. The guard on mAccuracy stays, so a reading with real accuracy still wins. On a tie the later provider now replaces the earlier one, which is fine when neither has timing data. I still need to check what mFixTime starts at, because the >= test depends on it.

The country field is filled from Locale.getDefault().getLanguage(). It should come from getCountry(). Locales with no region give an empty country string. I need to check how the request handles an empty value. Tests should cover a provider whose fixTime is zero being chosen when nothing better exists, and a locale such as en_GB yielding "GB" rather than "en".